The stock in/out screen and its confirm-dialog logic decide outbound behaviour by comparing mOperation against the bare numbers 2, 8 and 6. Nothing says which stock operations those are, and the same triple is repeated in several places, so a renumbering or a missed spot would make batch handling go wrong without anyone noticing. The checks should name the sale, other and assembly outbound operations, with behaviour unchanged.

StockInoutActivity checks mOperation against 2, 8 and 6 in two places. In onItemBatchClick, any operation outside that set is allowed to pick or scan a batch. When a row is bound, those same three values trigger the first-in-first-out batch selection from mStockBatchMap. The confirm-dialog closure repeats the triple to decide whether param.stockBatchIds is filled from the batch list. The numbers carry meaning, namely sale, other and assemble outbound, but the code doesn't say so. Because the set is copied in three places, one spot can easily drift from the others.

I'll replace the literals with the shared constants in com.jaltero.inventory.manage: STOCK_SALE_OUT, STOCK_OTHER_OUT and STOCK_ASSEMBLE_OUT. I could wrap the check in a helper such as isOutbound(), but for now I only want names in place and no change in structure. Both files need the imports. The one real risk is a constant whose value isn't 2, 8 or 6, so I'll confirm each value before swapping. A test should check that those three operations still get FIFO batches and stockBatchIds, and that every other operation still opens batch selection.